The view binding classes look up their child views through `R.ViewIds.*` and, in one place, a separate `com.callalor.ViewIds` class. These are not the standard Android resource id references. Every binding should resolve view ids through `R.id.*`, so the bindings compile and line up with the ids the layouts declare.

In this payment-validation binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, checking button, detail, icon, imgMyCallalor and title in that order, and it breaks out on the first null. The ids come from `R.ViewIds`, which is not where Android puts view id constants. Those constants live in the generated `R.id` class. The same pattern runs through the other bindings, and one of them even imports a standalone `ViewIds` class. I'm not adding `R.ViewIds` as an alias, because that would keep a second naming scheme alive. I'll switch every reference to `R.id` and drop the stray import.

Nothing else in the method changes. The lookup order, the types and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent id. Other bindings need the same edit, and I still need to check any remaining references to `ViewIds` across the project. A test should bind a layout that has all five views and succeed. It should then remove one view, for example icon, and assert that the thrown message names that id.